Picking a diet on the health screen, or moving house, does not change the diet the rest of the game uses. The housing market code keeps the player's diet choice under the player's home value rather than the diet (food) value, so the choice never shows up where the game looks for it. A chosen diet should become the player's current diet, show as selected, and set the monthly food charge. Moving to or away from the parents' house "000" should switch the diet between "000" and "001".

Right now four places in this class read or write the player's `home` string for diet purposes. `updateResidencyState` flips it between "000" and "001" when the player moves to or away from the house with id "000". `setOccupancyType` copies a `Food`'s `locationId` into it. `canMoveToLocation` and `hasOccupancyType` compare a `Food`'s `locationId` against it. Three of these deal in `Food` objects, so the value is the diet, but it is stored under a name that means residence. The diet readers, probably including `EconomyManager.getFoodCost`, look at the player's `food`, so the choice is lost.

I will point all four places at `getPlayer().food` and keep the logic as it is. I could instead make the other readers use `home`, but the name fits the house, and the house is already tracked separately in `rentedHouse`. That would only spread the confusion. The "000" rules need to survive exactly. Moving away from "000" while on diet "000" gives "001". Moving into "000" with any other diet gives "000". Moving never touches any other diet. `canMoveToLocation` still refuses when the player is homeless, when the diet is "000", or when the diet is the current one. I still need to search the project for other uses of `player.home` meaning diet, including save and load, so stored games keep their value.

A test should run the whole path. Start a new life and confirm no diet action is offered while living with the parents. Rent the first market listing, then choose the third diet. Check that `food` becomes "002", that the monthly food cost reflects it, that the badge is shown and that the action button is hidden.